In the Bluetooth manager, the field `activeCommand` and its setter carry a misleading name. The callback they hold is not a command at all. It is the completion that runs once when an upload's end signal first arrives. Renaming it to say what it holds would make the upload end handling easier to follow and less likely to be misused by callers.

Right now `activeCommand` is a volatile Function0 on the manager. The end-of-upload path reads it under `lock` together with testing and clearing `uploadActive`. Only the first end signal gets `Boolean.TRUE` plus the callback, and repeat signals fall into the ignored branch. `UploadManager` stores a lambda that calls `finishTransfer(upload)`, and it sets the field to null in `stopBluetooth`. So the value is purely an upload completion hook. "Command" suggests something that gets dispatched to the device, which is wrong.

I'm doing a plain rename to `uploadCompletion` and `setUploadCompletion`, and updating the comment that names the field. Behaviour stays the same: same volatility, same locking, same one-shot semantics. The setter's parameter name changes as well. Both calls in `UploadManager` must move to the new setter. Any other callers or reflective uses elsewhere in the project probably need a search before I commit. Since nothing functional changes, the existing tests should still pass. Ideally they would already show that the completion runs exactly once across repeated end signals, and not at all after `stopBluetooth` clears it.